After a song finishes or is stopped, the player can misbehave. The main thread gets a flood of stop requests once the last note passes. Note callbacks can still arrive after a stop, and they can read from a note list that has already been cleared or replaced by the next song. Listeners should only get notes from the run that is still playing, and stop should be requested once, so the UI does not show stale notes or crash.

In run(), the poller loops with no pause while player.running is true. Each time the engine's note index changes and is below player.notes.size(), it posts a callback to the main looper. That callback reads player.notes.get(noteIndex) when it runs, which is later than the moment of posting. By then a stop may have cleared or swapped player.notes, so the index can point into the wrong list or past its end. Separately, once noteIndex >= player.notes.size(), the loop posts player.stop(true) on every pass. The loop keeps spinning until the main thread gets around to clearing running, so dozens of stop posts can pile up.

I will capture player.notes in a local final at the start of run(). Both the bounds checks and the posted callback then use that one list. The callback also returns early if player.running is false when it finally runs. After posting stop I will break out of the loop, so the stop is requested once. I could guard by checking player.notes again inside the callback, but that would still mix lists from different runs. The stop() side, and whatever replaces player.notes, still need a look to confirm that running is cleared before the list changes. A test should pin down two things: reaching the end posts exactly one stop, and a note callback that lands after stop does not reach the listener.